The pen settings in the recent pen list get scrambled. Setting the slant on an entry changes its beautify id. Setting the brush style changes its line fill style. Setting the line fill style changes its slant. Meanwhile each getter reads the field it is named for. So a value set through one accessor is never what its matching getter returns, and stored pens come back wrong. Each setter should write the same preset attribute its getter reads.

Right now the three setters on PenSetting write to the wrong PenPreset field. setCursive(slant) calls setBeautifyId, setBeautifyId calls setLineFillStyleIndex, and setLineFillStyle calls setSlantIndex. The inline comments say outright that each getter reads a different field, and the class header comment describes this rotation as if it were by design. The fix is to point each setter back at its own field: setCursive writes the slant index, setBeautifyId writes the beautify id, and setLineFillStyle writes the line fill style index. I'll rewrite the inline comments and the header so they describe the matched pairing. I'll leave the getters alone, since they already read the matching field.

I could instead change the getters to follow the setters, but that would keep the odd naming and still leave public names that don't mean what they say. Before I change anything, I need to check whether any caller depended on the rotation, for example by calling setLineFillStyle to set the slant. Such code would silently change behaviour. Equality compares only the presets, so entries that matched before may no longer match. A test should set distinct values through each of the three setters on one PenSetting, then check that each getter returns its own value and that the other two fields stay unchanged.